When a result is built with a null payload, the constructor returns early and silently drops the passed isError flag and both messages. Error results that carry no data therefore reach the client as non-errors with empty messages. The error state and messages should always be kept.

Right now the four-argument constructor of GwtUnifiDoorDayAccessSchedule2DetailResult returns as soon as object is null, and the comment above that check says the explicit isError and messages are ignored in that case. That is backwards for the most common use. A caller reporting a failure often has no payload to send, so exactly the results that should say isError with a short and long message end up looking like plain empty successes.

My fix is to wrap only the payload copy, setUnifiDoorDayAccessSchedule2Detail(new GwtUnifiDoorDayAccessSchedule2Detail(object)), in a non-null check. Then setError, setShortMessage and setLongMessage run either way. With a null object the detail field is simply left unset. I considered throwing on null, but that would break callers that report errors without data.

The same early return appears in the sibling Result classes for TimeTimeManual, TimePlan2 and GeneralValidation2, among others, and they need the same change. The plural variants call object.getObjects(), so that call must also stay inside the guard.

A test should build a result with a null object and isError true and check that the error flag and both messages are kept while the payload stays null. A second test with a non-null object should confirm that the payload is still copied.